ExposureActivity doesn't line up with the rest of the app's screens. It imports ActivityProvider from its own package instead of the one the other screens are moving to, and it links tabs to the ViewPager2 through an opaque single-letter call. It should use the shared ActivityProvider and a readable tab-binding call so it builds and reads consistently with its siblings.

ExposureActivity imports ActivityProvider from framework.mvp.core.view. Sibling screens like LiveActivity, LiveDetailsActivity and SplashActivity are moving to a single app.media.base.mvp.ActivityProvider, so this screen needs to follow for its getActivityProvider contract to match. The other option is to leave the old import and keep two provider types alive, but that would probably break wherever presenters expect the shared type. After binding the adapter, the activity calls tabLayout.C(viewPager, tabTitles). The name is unclear, and VideoFragment and LiveActivity are switching the same call to setViewPager2, so I'll do the same here and keep the arguments unchanged.

The call order stays the same: setAdapter runs first, then the tab binding with the same tabTitles the adapter received. An empty type list should still produce no tabs. The presenter and contract imports under framework.mvp.app still need a look to confirm they accept the new provider type. A quick check should confirm that the tabs match the titles and that selecting a tab switches the pager page.